The disposable manager refers to RxJava's subscription handle through unclear short names, a type `b` from `g.a.t` and a status method `b()`. Other classes in the app are moving to RxJava's normal public types at the same time. This class should use those same names so that it builds against the standard library, matches the rest of the code, and can be read without guessing what the letters mean.

Right now `RxDisposableManagerImpl` keeps a `Map<Object, b>` from keys to subscription handles, and it accepts handles through `add(Object, b)`. Both `cancel` and `cancelAll` check the handle's status with `b()` before they call `dispose()`. The names hide the meaning. In the other classes being converted, `b` clearly maps to `io.reactivex.disposables.Disposable`, and `b()` maps to `isDisposed()`. For example, the activity and countdown popup guard on `!disposable.b()`, which becomes `!disposable.isDisposed()`, and `RootObserver.onSubscribe` now takes a `Disposable`. So I swap the types and method names one for one and keep the control flow as it is. This class is about naming, not a redesign.

The interface `RxDisposableManager` declares `add` with the same parameter type, so it has to change as well, along with every caller that passes handles in. Those probably get them from `onMySubscribe`. Both `cancel` and `cancelAll` check `disposable.isDisposed()` without the negation that the other classes use. The conversion leaves that condition as it is, and it needs a separate look. The existing notes stay true. `add` under an existing key replaces the old handle without disposing it, and cancelling keeps the entries until `remove` is called. A test should check those two points, and that the code builds against the standard RxJava 2 artifacts.